The two `findAll2` query helpers in MyDBUtils accept a `desec` flag for sort direction, but they ignore it. Results always come back in the same order whatever callers pass. Callers need the flag respected so they can get either ascending or descending order by the date key.

Both `findAll2` overloads build a `Selector` that filters with a "like" match on `day + "%"`. One of them also adds an equality condition on `key1`. Both then call `orderBy(key, false)` with a literal `false`, so the `desec` parameter is accepted and then dropped. Every caller gets the same ordering no matter what it asks for. The fix is to pass `desec` through to `orderBy`. That matches the parameter's apparent intent and keeps the signatures unchanged, so no call sites need editing. Inverting the results afterwards in Java would be the wrong approach, because the database can already do the sort.

One thing to check: callers that currently pass `true` but rely on the old fixed ordering will see their order flip. Those call sites probably need a look. A test should insert rows with several keys matching the same day prefix. It should then assert that `desec = false` and `desec = true` return opposite orders, for both overloads.